The answer field in the quiz clue content builds its text style with a left-to-right direction passed through an opaque reference, `j82.Ltr`. Readers can't easily tell what that value is. It should read plainly as the Compose layout direction, like the other screens being cleaned up, so the code is easier to follow and keep consistent.

In `QuizClueContent`, the answer text style comes from calling `qu4.f` with the body-large typography, the direction `j82.Ltr`, and the answer string. The neighbouring code calls the same helper as `TextStyles.withDirection` and `TextStyles.f`, and elsewhere it is passed `LayoutDirection.Ltr`. So `j82.Ltr` is probably the left-to-right value of `LayoutDirection` under an unclear name. I'll refer to it as `androidx.compose.ui.unit.LayoutDirection.Ltr` and add the import. That matches the other files using this helper.

I'm not introducing a wrapper or a local constant. The goal is readability, and a direct enum reference is the clearest option. This should not change behaviour: the argument value stays Ltr, and the trimmed answer, modifiers and focus handling are untouched.

I still need to confirm that `qu4.f` really takes a `LayoutDirection`, so the call compiles. I should also check whether other call sites still use `j82`. A test should confirm the answer field still renders left-to-right.